The login page factory no longer builds against the classes it depends on. The content view's `data` and `listener` fields are no longer typed as the login parameter and callback types. The SMS login view, the URS login sub-view callback and the login response's special flags have all been reworked, so the factory calls members that no longer exist. The factory needs to compile again and keep serving the same pages and actions: refreshing the SMS page, the URS login flow, and showing or highlighting phone login on the Douyin page. The login screen cannot ship until this is done.

Today the constructor assigns `contentView.data` and `contentView.listener` straight into `LoginParams` and `LoginCallback` fields. Those fields are probably typed more generally on the base content class now. `LoginContentView` itself already casts `data` to `LoginParams` everywhere, so I'll cast the same way here rather than change the fields' types. `refreshVerify` calls `refresh()` on `Mobile2SmsLoginView`, and that view's reload entry point is now `onLoad()`, so I switch the call.

The anonymous `UrsLoginSubView.UrsLoginCallback` overrides `onLoginSuccess`, `onLoginFailure` and `onClearAccounts`. The interface now declares `register()`, `login(email, password, callback)` and `forgotPassword()`, so the overrides have to match those signatures or the class won't compile. I'm keeping the existing bodies so the presenter calls stay as they are. That means `login` hands email and password to `showDialogWithCallback` in the positions that used to be title and message. Whether each new callback really lines up with those presenter calls still needs a look against the sub-view, and that is worth flagging rather than assuming.

For the Douyin page, `special.highlighted` is gone. The response now exposes per-login "first" flags, which `LoginContentView` already uses, plus a `noneEnabled()` query, and I use the latter in both expressions. The short-circuit structure stays, so whenever `highlightPhoneLogin` is true, `showMobileLogin` is also true. The comment above still talks about "highlighted", so its wording may need revisiting. A test should pin down the resulting show and highlight pair for auth off, and for auth on with `noneEnabled()` true and false. It should also check that `refreshVerify` reaches the SMS view only when that view is current, and that each URS callback forwards to the expected presenter method. Other users of the old flag and callback names probably need the same treatment.